The property getters in ProgrammaIntervento, such as getID, getDESCRIZIONE and getDATASCADENZA, wrap every GetPropDirect call in an explicit cast to IDVariant, even though IDVariant is what that call hands back. The same pattern appears in SW9DOCUMENTLOG. These casts make the compiler and IDE flag each getter as a redundant cast, and that noise buries real warnings and clutters long, repetitive accessor code. I want these getters to drop the unnecessary casts and return the property value directly. What each getter returns must not change.

Today every getter in ProgrammaIntervento has the same shape. It is declared to return IDVariant, and its body is a single return of GetPropDirect with the matching PROGRAINTERV_ constant, cast to IDVariant first. The setters are separate one-liners next to each getter, and this work does not touch them. The list is long: getADVFREQUENZA, getLASTDATE, getMODEUM, the notification flags, the audit fields such as getIDUTENTEINS and getDATAULTIMMOD, and more. All of them repeat the cast.

The cast only has a purpose if GetPropDirect returns something wider than IDVariant, such as Object. I am treating the casts as redundant, which assumes GetPropDirect is declared to return IDVariant. Before I rely on that, I need to confirm the declared return type in the base class chain. For ProgrammaIntervento that chain starts at MainModule, and for SW9DOCUMENTLOG at IDDocument. If either overload returns Object or a raw type, dropping the cast would stop the code from compiling. That would be a loud failure, not a silent one, so it is easy to catch, but I still want to check first and not learn it from a broken build. If the return type is IDVariant, the cast is a pure no-op at runtime. A checkcast against the static type always succeeds, and a null passes through the same way with or without it.

I could go further. One option is a generic helper, or collapsing the getters into one lookup keyed by the constant. That would change the public shape of the class, which callers and any reflective or bean-style access probably depend on. So I am keeping each named getter and its signature exactly as they are and only simplifying the return expression. The blank line that some getters, such as getMODEUM and getNOTIDELACONT, have after the return is harmless. I am leaving it alone so this stays a focused cleanup and does not turn into a reformat.

SW9DOCUMENTLOG has the same redundant pattern in getIDDOCLOG, getIDFILE, getIDUTENTE, getIDORIGINE, getPGMNAME, getWINUSER, getDBUSER, getCOMPUTERNAME, getACCESSDATE and getACCESSOP. I am treating that class in the same pass so the warning goes away in both places at once. Other generated-looking modules in the project probably carry the same casts. Those still need a look with a search for the cast-before-GetPropDirect pattern, but I won't widen this change without checking each one's base class.

The risk is low but specific. A getter whose constant maps to a property stored as something other than IDVariant would have failed the old cast at runtime with a ClassCastException. Without the cast, that failure can only happen if the declared return type is IDVariant but the stored value is not, and that cannot happen for a correctly typed method. So I do not expect any case where behaviour changes, provided the return type check holds.

For verification, the main guard is that both classes compile cleanly and the redundant-cast warnings on these getters are gone. A small test should set a value through a setter such as setDESCRIZIONE or setIDDOCLOG and then check that the matching getter returns the same IDVariant instance. It should also check that a getter on an unset property returns whatever it returned before, including null if that is the current behaviour. That pins down that the accessors still read the right constant and pass the value through untouched.